When I delete a friend from its details screen, the Link screen still offers it as a candidate, next to the phone contact of the same name. A deleted friend should disappear from linking straight away, so nobody links a contact to a friend who no longer exists.

The Link screen probably builds its list of friends from data that the delete in the friend details does not reach. That could be a cached list, a leftover link row, or a query that ignores deletion. I still need to trace what the menu_delete action removes and where the Link screen reads from. The fix belongs in the delete path or the Link screen's source, so that both agree on what counts as an existing friend. I should not filter names in the view.

LinkJobsTest is the place to pin this down, continuing the existing flow after the two markers and "2" linked contacts. In the test I open Friends, tap "Anna Berger", and trigger menu_delete through the shadow activity. Then I go back, settle, and open Link. The contact Anna Berger must stay, so the right count of "Anna Berger" on the screen is exactly 1, not 0. Zero would mean the delete removed the contact too. I pass run.screen() as the failure message.